The editor's PDF export should produce pages as wide as the editor currently shows its document. Today the export's page format reports the page height from the export system but not its width, and it cannot be created from the editor's export code in another package.

ExportPageFormat extends PageFormat and overrides the imageable height and X from the PDFExportSystem it holds. getImageableHeight returns pageHeight + 2. Imageable width is not overridden, so PdfDocument falls back to the default paper's imageable width. PDFExportSystem measures pageWidth from the editor's visible rectangle, or uses the letter width when that is zero, but the measured width is never used. The class and its constructor are also package-private, while PDFExportSystem sits in obnotia.administration.editors.pdfexport and constructs it directly.

I'll make the class and its constructor public and add getImageableWidth returning exportSystem.pageWidth. That follows the existing pattern of reading the export system's fields live rather than building a Paper with setPaper. I'll leave the height override as it is. ExportTask needs the same public treatment, since PDFExportSystem constructs it from another package. A test should export from a pane with a known visible width and check that the imageable width equals pageWidth. It should also cover the zero-width case, where the letter width is used.